Opening an extra's children list goes wrong in two cases. When the app has a configured extras root, an explicitly requested extra is ignored and the root is shown instead. When the extra has no children, the list should simply be empty rather than being handed missing data.

Right now the extra to show comes from confMan.getExtrasId() whenever it isn't "false". The intent's extraId is read only when no root is configured. So with a root set, opening the list for a specific extra, such as "2", still shows the root's children. The fix is to prefer the intent extra whenever it is present, and fall back to the configured id only when it is absent. The else branch already reads the extra from the intent, so I only need to tighten the condition.

Later, the runnable calls listAdapter.setItems(extraChildren.get(extraId)). Children are keyed by parent id, so an extra without children yields null, and that null goes straight into setItems. I'll skip setItems when the lookup is null, which leaves the adapter empty. Whether setItems itself could tolerate null still needs a look, but guarding here is contained. A test should check that the Extras section lists the root's two children. It should also check that starting the activity with extraId "2" shows zero items.